EmailIncorrectDialog does not compile. Its ButterKnife @BindView has no view ID, and it calls setDimensionsByDevice, which does not match the method the base dialog provides for attaching content. The dialog should build, bind its action text, and show its inflated layout like the other dialogs.

Right now mActionTextView carries a bare @BindView with no resource ID. ButterKnife needs an ID to generate the binding, so that alone breaks the build. After inflating dialog_email_incorrect and binding, the constructor calls setDimensionsByDevice(view). That is not the method the sibling dialogs are moving to. They are converging on AppCompatBaseDialog's setView for attaching content, replacing setDimensionsByDevice, setDialogView and setContentLayout. I'll bind mActionTextView to R.id.dialog_email_incorrect_action_tv and call setView(view).

I'm sticking with setView rather than keeping a per-dialog sizing helper so this dialog matches CheckInDialog, SomethingWrongDialog and the rest. If setView doesn't apply the device-based sizing the old call probably did, the layout may need a check. The ID has to exist in the dialog_email_incorrect layout. A test should inflate the dialog, confirm mActionTextView is non-null, and confirm clicking it reaches onActionClicked.